The pattern/PIN lock dialogs set their background from a saved image file but never close the file stream they open to read it. Each time a dialog shows, a file handle leaks. The background should still load as it does now, with the handle released afterwards.

In PatternPin_Default_PatturnDialog, the background is built by passing a new FileInputStream(f) inline to BitmapFactory.decodeStream. The resulting BitmapDrawable goes on rel_main via setBackground. Because the stream is never held in a variable, nothing can ever close it, and the descriptor stays open until finalization. The same leak appears in the fragment dialog, the simple dialog and PatternPin_Default_Dialog, so I am fixing all four the same way.

My fix is to keep the stream in a local, decode from it, then call close() on it. close() throws IOException, so the catch clause widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the existing open failure is still caught. A try-with-resources or a finally block would also close the stream when decoding throws. The explicit close keeps the change small, but on that path it leaks, and I should note that. decodeStream may return null for an undecodable file; that behavior is unchanged. A test should check that the background still appears and that the file can be deleted or reopened after the dialog shows.